The message-by-tag adapter's loading methods refresh the list view from two separate places, one on success and one after an exception, because a failed lookup leaves the list cleared. I want one refresh on every path, so the cleared-list case can't be missed when these methods change.

Both loading methods in MessageTagAdapter call notifyDataSetChanged at the end of the try block and again in the catch block. The catch-side call matters: messages is cleared before findMessagesByTagWithOffset runs, so a failure, such as a bad Long.parseLong on the tag id, leaves an empty list that the view must still be told about. Keeping two copies of the call is fragile. If someone later edits one branch and forgets the other, a failure leaves the view out of step with an empty backing list.

I'll drop both calls and make a single call after the try/catch, with a comment saying it also covers the failure case. I prefer this to a finally block because it reads as plainly as the existing code. The observable behaviour should not change. In the counting method, the notify now happens after result is set rather than before, which doesn't matter. One difference: an exception thrown by notifyDataSetChanged itself is no longer swallowed by the catch. MessageAdapter has the same duplication and gets the same treatment. A test should check that the adapter notifies exactly once, both when the lookup succeeds and when it throws.